The text-field helpers in UiHelpers are typed against terse, unreadable names such as `N`, `p_2`, `I_2`, `T0.y_2` and `Y0.h_2`. Their fields are read as `.b`, `.c`, `.d` and `.g`. Nobody can tell what the half-open range searches, the touch-inside-track check, `SwitchRow` or `toExtractedText` actually operate on, and the comments have to explain letters instead of meaning.

I want these helpers, their callers and their tests expressed in terms of the real Compose text types and their named properties. Behaviour must stay exactly the same. The goal is code that can be reviewed and maintained without guessing.

Today the helpers work, but every type and accessor is a one- or two-letter name. `isTouchInsideTrack` takes an `N`, reads `n.d?.c()` to get the track coordinates, and calls `n.i(reverseScrolling)` for the touch position. The segment searches take `ArrayList<p_2>` and compare `seg.b`/`seg.c`, `sp.d`/`sp.e` and `seg.f`/`seg.g`. Range endpoints come from `I_2.e`, `I_2.d` and `I_2.f`. `toExtractedText` digs the text out of `value.a.b`. From how these are used, they line up with Compose text types. The selection manager has a legacy state that exposes layout coordinates, plus a handle position. The segments are `ParagraphInfo` with start/end indices, line indices and top/bottom fractions. The packed `Long` ranges are `TextRange`. The value is a `TextFieldValue` with an annotated string and a selection.

I am going to retype everything directly against those named types: `TextFieldSelectionManager`, `ParagraphInfo`, `TextRange`, `TextFieldValue`, `ResolvedTextDirection`. For `SwitchRow`, the cached observer, offset provider and pointer input become `HandleDragObserver`, `HandleOffsetProvider` and `HandlePointerInput`. Those values get cast to `TextDragObserver` and `OffsetProvider`. The other route the code suggests is to keep the short names and bolt on aliases or more comments. I prefer not to, because comments like "half-open over [d, e)" are exactly the noise I want gone. Real property names make those comments explain themselves, so I reword them to say `[startLineIndex, endLineIndex)`, `[top, bottom)` and `startIndex == endIndex`. The `H`, `L`, `N0` and now-unneeded imports go.

Behaviour has to stay put. Every comparison keeps its direction and strictness. The `>` against the start is still 1, `<=` against the end is still -1, and a match is 0. `findSegmentByFraction` still returns 0 for fractions at or below 0f and `lastIndex` at or past the last segment's bottom. It still throws on an empty list through `last()` when the fraction is above 0f. `forEachSpanInRange` still starts from the segment holding the selection start, breaks on the first span whose start is at or after the selection end, and skips zero-length spans. `toExtractedText` keeps `partialStartOffset = -1`, `startOffset = 0`, and `FLAG_SINGLE_LINE` only when there is no newline. `findSpanIndex` compares a character offset against line indices, which reads oddly once the names are spelled out. That is worth a separate look, but I keep the logic unchanged here.

One naming wrinkle remains: `SwitchRow`'s second parameter is called `modifier`, yet its type is the text direction enum. I only change the type, so the composer bit-shifting comments about slot positions still hold. Renaming the parameter can follow once its role is clearer.

Other code has to follow. The restart lambda `L.f_2` captures `SwitchRow`'s arguments, so its fields need the new types or it won't compile. Other callers of these helpers probably exist and need the same update; I will search for them. The test file must switch its constructors. Segments are built as `ParagraphInfo(...)`, the value as `TextFieldValue(AnnotatedString(...), ...)` and the manager as `TextFieldSelectionManager(...)`. The manager's `state` is set to a `LegacyTextFieldState`, and `SwitchRow` is called with `ResolvedTextDirection.Ltr`.

The tests should pin the unchanged behaviour. In the half-open search with segments (0,5), (5,5), (5,9), offset 4 maps to index 0. Offset 5 skips the empty middle segment and lands on index 2. Offset 9 gives a negative result. For `toExtractedText` on "ab\ncd" with range 1..3, the selection start is 1, the end is 3, `partialStartOffset` is -1 and the flags are 0. For `isTouchInsideTrack`, the result is false before the state has coordinates and true once a 40×10 layout state is set. It turns false again after the value's range changes to 0..5. Calling `SwitchRow` should simply not throw.